The interface that the per-section config parsers implement is called ConfigParser2. The name is a numbered placeholder and tells a reader nothing about its role. Rename it so the name says that each implementation parses one section of the player config JSON into its own config type. The behaviour of every parser must stay exactly the same.

Right now TimeSkipParser implements ConfigParser2<TimeSkipConfig> and imports it from ag.obraria.avvplayer.config. Many other parsers use the same generic interface: skin, DRM, DVR, quality, heartbeat, analytics, casting, captions, end screen and more. Each one takes the JSON and returns one config object, such as TimeSkipConfig or DvrConfig. The "2" suffix probably points to an earlier parser type, but the name does not explain what separates the two. I am renaming the interface to ConfigSectionParser, since every implementation handles one section of the config. I keep its signature and its type bound OUT extends Config<OUT> as they are.

This is a pure rename, so in this file only the import and the supertype change. The parse logic, the companion keys and the JSONException handling stay as they are. Every other implementer needs the same two edits, including the heartbeat parser that sits in a different package. Any leftover references to ConfigParser2, such as call sites or javadoc links, still need a check. The existing parser tests should pass without changes, and a successful compile confirms that nothing still points at the old name.